The image loader's on-disk cache has no upper bound today, so downloaded images accumulate in the app's cache directory indefinitely. On devices with little storage this slowly eats space the user never agreed to give up. The cache should be capped at a reasonable total size and file count, dropping the least recently used images once the cap is reached. If a bounded cache cannot be set up on a particular device, the app should still start and load images normally rather than crash or lose caching entirely.

The application class builds an ImageLoaderConfiguration. It picks a cacheDir, either the default or a directory from StorageUtils.getOwnCacheDirectory under "imageloader/Cache", and passes `new UnlimitedDiscCache(cacheDir)` to `.discCache(...)`. The builder also calls discCacheFileCount(1000) and discCacheFileNameGenerator with an Md5FileNameGenerator. Those probably have no effect once an explicit disc cache instance is supplied, because the instance is unbounded by design. So nothing ever trims the directory.

I want an LRU disk cache with a real cap. UniversalImageLoader ships LruDiscCache, which takes a directory, a reserve directory, a name generator, a max byte size and a max file count. I'll use 200 * 1024 * 1024 bytes and 1000 files, which matches the existing discCacheFileCount. I'll pass null as the reserve directory, and I need to check that the library accepts null there. The constructor throws IOException because it opens a journal on disk, so I'll declare a DiskCache variable. If construction throws an IOException, I fall back to the UnlimitedDiscCache that exists today, so that failure does not break startup. That fallback is better than leaving the app with no disc cache at all.

The Md5FileNameGenerator is passed directly into LruDiscCache so cached file names stay consistent. The builder-level name generator and file count calls become redundant, but leaving them in is harmless. For tests, I want to check that the configured cache is bounded: writing past the size or count evicts the oldest entries. I also want to force an IOException, for example with an unwritable directory, and check that the fallback is an UnlimitedDiscCache and initialization completes.